The singleton Hilt component is being consolidated under one name, AppComponent, which the application class already builds and uses for injection. GuitarProviderFunction still casts the entry point to SingletonComponentImpl to read the AppConfig provider. It should use the consolidated component so the app config keeps resolving correctly.

Right now, case 5 of GuitarProviderFunction gets the application entry point through com.bumptech.glide.f.f(com.bumptech.glide.c.d(), AppEntryPoint.class). It casts the result to AppEntryPoint and then to SingletonComponentImpl before calling appConfigProvider.get(). Hilt_App's component manager is moving to build an AppComponent directly, and onCreate already casts the injector to AppComponent. So the object that comes back from the entry-point lookup is an AppComponent. Casting it to SingletonComponentImpl would either stop compiling or throw at runtime. The fix is to swap the import and the cast target to AppComponent and leave the provider access as it is.

I'm keeping the AppEntryPoint cast and the glide-named helper calls exactly as they are, because this step only renames the concrete component. Changing how the component is looked up would be a separate piece of work. The same swap is needed in TunerClickListener and HiltContextListener, since TunerClickListener does the same cast and HiltContextListener declares its singleton component variable as SingletonComponentImpl. Any remaining references to SingletonComponentImpl elsewhere still need a search. A test should check that case 5 returns the AppConfig from AppComponent's appConfigProvider without a ClassCastException.